The "configure gateway" entry in the gateway settings section is a plain Material list item. Every other settings row is a settings row card, so this one looks different. A code comment says the card wasn't in the build yet. The entry should match the other settings rows: same title, explanatory text and Tune icon. Tapping it should still open the gateway configuration dialog.

Today GatewaySettingsSection draws the configure entry as a Material3 ListItem. It has the gateway_configure headline, the gateway_configure_intro supporting text and a leading Tune icon, and a Modifier.clickable sets showDialog to true. The comment above the container dropdown says SettingsRowCard is not in the build yet, which is why a ListItem is used. The Java SettingsRowCardKt now builds its content lambda and hands it to SettingsCard properly. There is also a Kotlin-callable SettingsRowCard(title, value, onClick, icon, subtitle), so I can use the card directly. I am not restyling the ListItem to look like one, because that would just duplicate the card.

I pass the configure string as title, the intro string as subtitle, and Icons.Default.Tune as icon. This entry has no current value to show, so value is an empty string. I need to check that an empty value doesn't leave a stray blank bold line or extra spacing. I wrap the onClick lambda in remember so the card gets a stable callback across recompositions. I should confirm remember is already imported in this file. After the swap, clickable, Icon and ListItem are unused imports and can go, and the dropdown comment loses its outdated note. A test should check that the row shows the title, intro text and icon, and that tapping it opens the dialog.